When a group is renamed after the group list has scrolled, clicking to commit the edit reads the text from the wrong row, or can fail because no such row exists. The click should always read the name typed into the row actually being edited.

When editingIndex is non-negative, the click listener gets the new title by calling groupListView.getChildAt(editingIndex) and reading the EditText from that child's ChooseOptionalHolder tag. editingIndex is an adapter position, since it is also used to index groupItems. getChildAt, though, counts only the views currently on screen. Once the list has scrolled, the adapter position and the child index no longer match. The lookup then reads a different row's holder, or returns null and the click fails. The title checked with isGroupNameValid is then not what the user typed.

The fix is to subtract getFirstVisiblePosition() before calling getChildAt, which turns the adapter position into a visible-child index. The groupItems lookup keeps using the raw editingIndex, which is correct. If the edited row has scrolled fully off screen, the index still falls outside the visible range. That case probably needs a look on its own. A test should scroll the list, rename a row further down, and check that the committed title matches the text typed into that row.